The CSS webref schema generator has three problems. It leaves file readers open after parsing JSON. It glues a property's base value grammar onto its "newValues" text with no separator, which produces a broken grammar. It also skips logging a named value without a value whenever its name appears anywhere inside an earlier logged name. Each problem gives wrong or incomplete generated output, so all three need fixing.

Right now `generateFromFile` hands a fresh `FileReader` to `JsonParser.parseReader` and never closes it. I'll wrap the reader in `use` so it is released once parsing finishes. The value text for a property is built by plain concatenation of `value` and `newValue?.asString`. If both are present, something like "a | b" and "c" becomes "a | bc", which parses as a different grammar. The new text extends the set of allowed values, so the two parts should be alternatives. I'll use `listOfNotNull(...).joinToString(" | ")`, so a single part comes through unchanged and an empty case still gives "". If neither part is set, the earlier branch records the property as having no value and returns.

For the named-values log, `namedValuesWithoutValueResult.contains(name)` is a substring search. A name such as "size" is dropped if "font-size" was logged first. Comparing whole lines with `lines().contains(name)` fixes that. The sibling webref generator needs the same reader and joining fixes, and the compat-data generator needs the same reader fix. Tests should check that value plus newValues gives "v | n", that either one alone is unchanged, and that names which are substrings of logged names still get logged.